Tests for ready mode and recording need to feed microphone samples and check the screen after a refresh, but the helpers are awkward. Feeding needs a short cast on every literal, and a single tick may skip updating the buttons and clock. Both should be dependable and easy to write.

Today tick() runs one RefreshTimerTask and idles the main looper. It does not touch activity.tickCount. That field probably makes only some refresh ticks update the buttons and the clock. So whether a test sees the status text and minutes refreshed depends on how many ticks came before. I'll set tickCount to 0 before running the task, so each tick() is one of those full refreshes, and say so in a comment. Running the task in a loop until a full refresh happens would also work, but it ties the test to the tick interval and is harder to read.

feed(short...) forces a cast on every sample literal, such as 16384 or -100. I'll accept int... instead and narrow each value into a short[] before queuing it. The waiting on the reader stays as it is. Values outside the short range will wrap silently, so tests must keep samples in range. A recorder test should pin down three things. After a feed and a tick, the waveform shows blue in ready mode and red while recording. The status text starts with "Free: ". The minutes text reads "00".